On the pre-check "new matching product" screen, when the user has not picked the marriage status, driving licence, vehicle type, purchase period or loan period, a toast appears but validation keeps going. Several toasts can stack up and the credit-score check still runs. An unmade selection should stop the check at that point, the same way a blank text field already does.

The validation method returns early for blank name, ID number and phone. It does this by returning when `checkBlank` gives back null. The five selection fields work differently. `marry_type`, `have_driver`, `car_new_old`, `supplierId` and `pay_periods` are each compared against -1 and a toast is shown, but nothing returns. So with several unset choices the user gets a run of toasts, and the flow falls through to the `etPreCheckNewMatchingProductCreditScore` check as if all were filled. The fix is to return right after each toast, in a block on the same line. That matches the existing early-return style and keeps the first missing item as the only message.

The order of checks stays as it is, and so does the credit-score line at the end. Its return value is still ignored, and whatever comes after validation probably still needs a look. A test should set one selection to -1 with the text fields filled. It should check that exactly that toast appears and that the credit-score check is never reached.